The room list activity no longer builds against the rest of the app. The project has moved to AndroidX and Material components and to a newer ButterKnife, and many shared classes now live in other packages: the base activity, app config, the room and district models, the range bar and rating bar widgets, and the location setup. Several calls on the event bus, the fragment transaction and the price range bar also use unclear one-letter names instead of the libraries' real methods. The screen should compile against the migrated modules and behave exactly as before.

Right now the activity imports the old `android.support` design, fragment, core and appcompat classes, binds its views with ButterKnife's `@Bind`, and reaches for `BaseActivity`, `AppConfig`, `LocationConfig`, the roomsearch models and the range/rating bar widgets in their old packages. None of those locations match the migrated project. The screen's behaviour is fine. The problem is that it can't be compiled or linked against the current module layout, so this is a port, not a redesign.

Some calls need more care than the imports. `EventBus.getDefault().a(this)`, `.f(...)` and `.d(this)`, the transaction's `a(...)` and `d()`, the listener type `RangeBar.a_2` with its method `a`, and the two `getRangeBar().a(...)` calls all use single-letter names that are unclear. I'm mapping each one by where it appears. In onCreate the bus call is `register`, in onDestroy it is `unregister`, and the call with the string event is `post`. The transaction adds the list fragment under the "roomlistfragment" tag and then commits. The range listener becomes `OnRangeBarChangeListener.onRangeChangeListener`, with the same five parameters.

The two range bar setters are the subtle part, because the same short name covers two overloads. The reset handler passes `0` and `getTickCount() - 1`, which are tick indices, so it becomes `setRangePinsByIndices`. The restore path passes the float `min` and `max`, with `max` falling back to `10000f`, so it becomes `setRangePinsByValue`. If I swap these, the reset call still compiles, since its ints widen to floats, but its pins land in the wrong place. That is the edge case I most want a test to cover.

I could add compatibility classes in the old packages that forward to the new ones, and the old import paths almost invite that. I'm not doing it, because every other consumer has already moved, and shims would keep two sets of model and widget types alive. So I'm importing the new homes directly. `Area` is now nested under `DistrictsSubways.District`, and `Station` is nested under `DistrictsSubways.Subway`. `Rent` and `NearbyListAndMapFilterEvent` keep their current packages. The location option setup now goes through `DistrictDataProcessor.setLocationOption`, and `AppConfig.searchFromAction` is renamed to `searchAction` in both search openers.

With ButterKnife 8-style `@BindView`, the annotated fields must not be private, and these are already package-level, so that works. The `ButterKnife.bind(this)` call stays as it is. The `$$ViewBinder` the old ButterKnife used has to be replaced by a `_ViewBinding` class in the same package. That class assigns the same fields by the same ids and wires the condition layouts' click handlers to `clickPriceLayout` and the other handlers. The contract and presenter are also moving to the new model and view packages, so the activity's `RoomListView` import follows them to `contract.roomsearch.roomlist`. I should also check that the layout ids the binding expects still exist in the resources.

For tests, I want to pin down a few things. Launching the activity should fill every bound field and add the list fragment under its tag inside `revealLayout`. The bus should be registered in onCreate and unregistered in onDestroy. The price reset should move the pins to indices 0 through tickCount − 1 and clear both bounds. Reopening the price popup should place the pins at the stored values, or at 10000 when there is no maximum. `openSearch` and `openNearbySearch` should leave `AppConfig.searchAction` set to the roomlist action. The search menu should still post the "overridePendingTransition" event.